The floor-source H5 page should hand the loaded web page its data once the page finishes loading. It should call the configured bridge function (for example flowMapHalfModalBridge) with the page title and the selected parameters. When the SDK's common init info is missing, as in a plain test host, building that payload appears to fail and nothing reaches the page. Also, closing the page leaves the web view and its JavaScript proxy alive. The data handoff should work reliably and be covered by a test.

When building the JSON it sends to the page, MaterialPositionH5Page puts traffic_event_id, traffic_search_source, area_code and ma_area_code. It also reads JDMAImpl.sMaInitCommonInfo.appv for jd_app_version with no null check. If the SDK has not set that static, the put throws a NullPointerException. The payload that probably feeds the bridge call is then never produced. I want a missing init object to cost only the jd_app_version field, not the whole handoff. So I guard that single put rather than wrapping the whole build in a try/catch, which would hide other failures and still drop the payload. The other fields are unchanged.

On teardown, onDestroy unregisters the receiver but never releases the web view. I'll remove the "AppJavaScriptProxy" interface and call destroy when webView is non-null. That way a finished page does not keep the bridge or the view alive. The null check matters because destroy can run before the view was ever built.

The test should follow the real path. It launches through MaterialPositionH5Page.launch from a Robolectric Activity with a permission bean, the parsed index list, a local URL and "flowMapHalfModalBridge" as the bridge name, then builds the started activity. R.id.web_view is a Tencent SDK WebView, so I take its first child as the platform WebView. On that child I fire onPageFinished on the shadow's WebViewClient. The test then asserts that the last evaluated JavaScript is non-null, begins with "flowMapHalfModalBridge(" and contains "Home". That pins down that the right function is called and that the title is in the data.